Intent extras throughout the app use hard-coded string keys such as "players", "number_of_columns" and "number_of_uneditable_columns". These are repeated in every sender and receiver. A typo, or a rename on one side only, breaks the handoff between activities without any warning. I want every extra key defined once and shared by the code that sends it and the code that reads it.

In this abstract statistics start activity, the "all players" entry builds a pseudo Player with id -10 and the all_players name. It then puts that Player into the StatisticsActivity intent under the literal "players". StatisticsActivity probably reads it under the same literal. The same string also appears in the statistic adapter, the neighbour-player task, the compare-players selection, the match history adapters and the pre-match activity. Right now the only thing linking writer and reader is the matching text. Some keys are also misleading: "number_of_uneditable_columns" actually holds a list of PlayerResults ids.

I'll give each key a named constant in a shared AppConstants class. In this file that means importing it and passing EXTRA_PLAYERS. The constant's value has to stay "players", or any reader I haven't updated will get null. I still need to check every getParcelableExtra and getParcelableArrayListExtra call site, including the StatisticsActivity reader. A test should confirm that StatisticsActivity still receives the -10 pseudo player.